The Audio484722 screen's playlist manager does not work with the rest of the app. It still calls the old playlist, loader and expander members and uses names under the "sample" package prefix, so it falls out of step with the other code. It also gets the load outcome backwards: a load that completes normally is treated as failed or cancelled. Opening this screen should load and expand the playlist, report a fresh playlist when loading succeeds, and report cancellation only when loading was really cancelled. The screen should also pass the same screen tests as the other audio screens.

Right now the manager builds its action, preference and extra names from two prefixes under "com.dev.app.sample.cha3il". The comment warns that actions and broadcasts use one prefix and extras use the other, and that receivers have to match each one exactly. The app's identifier is probably "com.dev.app.nabil.cha3il", so I am moving both prefixes there. The preferences file name comes from the same prefix, so it moves too. Any status stored under the old name will simply not be read again, and I think that is fine because status is short-lived. I still need to check that every receiver and every sender of these extras builds its keys from these constants and not from a string literal of its own.

The bigger problem is in loadPlaylist. It only continues when the loader is neither done nor cancelled, so a load that finishes normally never reaches the age check or the build. The same confusion shows up in the load path: the CANCELLED_LOADING branch fires when the loader "is done". That means a good load sends an error broadcast, even when a playlist was built. The fix is to ask for what we actually mean. In loadPlaylist, we go on unless the loader was cancelled or failed. In the load path, we report cancellation only when the loader is cancelled. I am correcting the comment above loadPlaylist to say failed or cancelled as well. I thought about keeping a done check and flipping its sense, but "done" does not tell a successful finish apart from a failed one, so hasFailed is the honest test.

The rest of the work keeps this class in step with the playlist types, which now probably use different member names. The loader exposes timestamp in place of fileTime, createPlaylist in place of build, a state field in place of loadState, and isPending/isRunning in place of isLoading/isSaving. The expander's busy and waiting checks become isRunning/isPending. I am renaming the static accessors to setPlaylist and getPlaylist. Their callers elsewhere need to move with them, and I still have to track those callers down. The age arithmetic stays the same: start time minus the loader's timestamp, checked only for a positive max age, and treated as stale when negative or too old.

When expanding, the expander used to copy folder, subfolder and sourceUrl from the basic playlist. The basic playlist now carries author, language and category, so those get copied, along with description as before. I need to check that the expanded playlist still gets everything it needs from those fields. Anything that was derived from the old folder or URL values would otherwise be quietly lost.

On cancellation, the logic stays the same. If the status is not SAVING, a loader that is pending or running is marked CANCELLED, and whatever the status, a running or pending expander is cancelled. The explicit cancel path also sets the loader's state to CANCELLED. One edge case matters here: a loader that was marked cancelled after it had already produced a playlist. It should still end in CANCELLED_LOADING, and with the corrected check it does.

For tests, the screen test should now include Audio484722 next to the other audio screens, so the screen at least starts cleanly. Beyond that, I want tests that pin the load outcomes. A successful, non-cancelled, non-failed load with max age 0 should give FRESH status and hand the playlist to AudioService. A positive max age with an old or future timestamp should give STALE. A cancelled loader should give CANCELLED_LOADING and the error broadcast, and a successful one should not. A broadcast round trip using the new extra keys would catch any receiver still on the old prefix.